The project does not compile. SceneSwitchDetailActivity_MembersInjector and many similar injector classes declare that they implement MembersInjector, but none of them provides injectMembers. They need to satisfy the interface so the build succeeds again, without changing how fields are injected today.

Right now SceneSwitchDetailActivity_MembersInjector is declared as implementing MembersInjector<SceneSwitchDetailActivity>. Its only members are public static methods such as injectButtonSwitchAdapter, tagged with @InjectedFieldSignature. It never implements the interface's abstract injectMembers, so the class cannot compile. The same gap exists in the other injectors, including AuthViewModel_MembersInjector, LoginActivity_MembersInjector and RenameCameraDialog_MembersInjector. Some of those have no body at all.

I am adding an injectMembers override with an empty body and a comment saying injection goes through the static methods. The fuller option, having injectMembers call each static inject method, would need the dependency instances as state, probably providers passed to a constructor. These classes hold no such state, and adding it would also change how they are built. Dropping the implements clause would be simpler, but other code may rely on these classes being MembersInjector types, and that still needs a look.

The risk is that any caller that uses injectMembers directly now gets nothing injected, for example buttonSwitchAdapter stays null. So I need to check that the component code calls the static methods, and apply the same fix to every remaining injector. A test should confirm the build compiles. It should also confirm that an injected SceneSwitchDetailActivity ends up with a non-null buttonSwitchAdapter.